In the updater test, the background watcher that closes update-info dialogs sometimes records the same dialog more than once. It finds the dialog still showing on later passes, before Swing has disposed of it. The test then reports an inflated or flaky count of notices. Each dialog that appears should be counted exactly once.

The watcher thread loops until interrupted. On each pass it walks Window.getWindows(), and for every Versionador.UpdateInfo that isShowing() it adds the class name to avisos and schedules ventana::dispose through SwingUtilities.invokeLater. Disposal is asynchronous, so the window can still report isShowing() on the next pass. That pass can come before the EDT has run the dispose. The same dialog then gets appended again, and the count in avisos depends on timing rather than on how many notices were really shown.

I want to remember which windows have already been handled. A set keyed by identity fits, because I care about the specific Window instance and not about equals/hashCode semantics. Collections.newSetFromMap over an IdentityHashMap gives that. I combine it with the existing condition through vistos.add(ventana), which returns false for a repeat and so skips both the record and the extra dispose call. It is declared before the thread starts. Only the watcher thread touches it, so it needs no synchronization. The test should then assert that each distinct dialog is recorded once, however slowly the EDT closes it.